Liking from the pinned posts list misbehaves once rows are recycled while scrolling. A post the user has already liked can still carry a like action left over from an earlier post, so tapping it fires a like request it should not. If the list rebinds a row while a like request is still running, the result can be written to whichever post the row shows now rather than the post that was tapped. A like button can also stay unusable after being reused for another post. Each row's like button should act only for the post it currently shows, and the count should go up on the post the user actually liked.

The holder is reused across posts. The bind code resets the like button's background, text colour and drawable, but it never restores its enabled state. It attaches a click listener only when `post.getHasCurrentUserLiked()` is false. The existing comment already admits that a recycled button can keep a handler from an earlier post. So for a liked post the old listener survives, and tapping it sends another like request. The click handler reads `PinnedPostViewHolder.this.post` at click time. `onPostExecute`, though, looks up `post` again when the request finishes. If that resolves to the holder's current post, a rebind during the request makes the code mark and increment the wrong item.

My fix captures the post into a final local, `likedPost`, when the click happens. I use that local both for the request key and for every `adapter.getPosition` lookup in `onPostExecute`, so the whole request is tied to one post. For already-liked posts I add an else branch that calls `setOnClickListener(null)`, so no stale handler stays behind, and I update the comment to match. I also call `setEnabled(true)` alongside the other visual resets. The in-flight like probably disables the button somewhere in the callbacks, and a recycled row should not inherit that. I keep the existing shape, attaching the listener only for unliked posts, rather than always attaching one and checking the liked flag inside it, because this stays closest to the current structure.

Some edge cases remain. If the adapter's data changes and the liked post is no longer present, `getPosition(likedPost)` may not find it. That behaviour is unchanged here and still needs a look. The counter parse on "LIKES" is also untouched. Nothing else in the file has to move.

A test should bind a holder to an unliked post and then rebind it to a liked one, and check that clicking sends no request. It should start a like, rebind the holder to a different post before the request finishes, and check that only the originally tapped post becomes liked with its count raised by one. It should also confirm that the button is enabled after a rebind.